The offset comments in createFields() of the ATRINCTPFMessage record are wrong. They give the total field width as 329 bytes and quote field positions such as INCORREO at 53 and INIMPDEP at 133, and every one of these is 10 too low. Maintainers use these numbers as checkpoints when they change a field width or append a field, so wrong numbers lead them to wrong conclusions about the record layout and its size. The comments should give the real layout: where each named field starts and ends, and where the last field leaves the running offset compared with recordsize.

createFields() sets recordsize to 339 and allocates message with getByteLength(). It then builds each field at the running offset bix, which begins at 10 and advances by each field's width. The comments scattered through the method describe this layout. They say the widths sum to 329, that INCORREO covers 53 to 112, that INIMPDEP starts at 133, that INDIASPAGO starts at 223, and that the final INESTAT field starts at 338 and leaves bix at 339, "equal to recordsize".

Working forward from bix = 10 through the widths actually passed to the constructors gives different positions. INCORREO's 60 bytes land at 63 through 122, so INNOCEL starts at 123. INIMPDEP sits at 143 and ends before 158. INDIASPAGO is at 233 and INFECPAGO at 239. INCOMIS covers 253 to 267, INCOSMS covers 268 to 282, and INIVACO's 8 bytes end before 291. INESTAT starts at 348 and leaves bix at 349. Every checkpoint is off by the same 10. So the error is in the comment's total, not in any single position: the widths sum to 339 bytes, and whoever wrote the comments probably treated the record size itself as the width sum. A counterpart message class has the same kind of slip, where twelve 15-byte fields were counted as eleven and every later offset drifted by 15. I'm correcting that one too.

I'm fixing this in the comments and not by moving any code. The code's offsets are what the rest of the system reads and writes. Changing recordsize to 349, or shrinking a width so the old numbers come true, would change the record's runtime shape, and that is a separate decision. What the comments must stop doing is asserting that bix ends exactly at recordsize when it does not. So the closing comment will say that bix finishes at 349, 10 past recordsize. The buffer comment will say that fields write up to offset 349. Both state the fact plainly, so anyone touching the layout sees the gap and doesn't trust a false equality. Whether getByteLength() returns enough to cover offset 349, and whether recordsize is right, still needs a look in the base class and in whatever consumes this record.

The edge cases are all at the boundaries. "Covers 63 to 122" is inclusive on both ends, while "ends before 158" and "ends before 291" are exclusive. I'll keep those phrasings consistent with the widths so that start plus width equals the next start every time. The top comment's arithmetic has to read as start 10, width 339, end 349. The line just before INESTAT, which says that appending a field means raising recordsize and FIELDCOUNT together, stays as guidance, and the numbers around it must be correct.

Nothing else in this file has to change, because no executable statement moves. The companion class needs the same treatment: its fields 3 to 14 are twelve in number, cover 77 to 256, and put CCALMVE at 242, and its later groups and final CCASTAT position each shift by 15.

A test should pin the documented checkpoints to the real layout, so the comments cannot drift again. Build the message, then assert that INCORREO starts at 63, INNOCEL at 123, INIMPDEP at 143, INDIASPAGO at 233, INFECPAGO at 239, INCOMIS at 253, and INESTAT at 348. It should also assert that the end offset after the last field is 349, and check that value against both recordsize and the allocated buffer length, so the gap is recorded explicitly and is not hidden. Those assertions would go through whatever offset accessor the field classes expose, which I'd confirm first.